When a scanned run's only remaining stop is the one the passenger boards at, the scan-to-buy screen has no destination to offer and probably crashes. It should instead show the existing empty state, with no ticket offered and no ticket content displayed.

In ScanBuyActivity, the scan data is processed by a loop over the stations that ends with a break. The code then sets startText from onStationName and takes endStationName from the last element of scanInfo.stationVos. The loop probably trims the boarding stop and any stops before it. If the boarding stop is the only one, stationVos ends up empty, and get(size() - 1) throws instead of rendering anything. I could guard only the end-name lookup. But then the screen would still show a start and a blank end with a buy option, and that makes no sense. So right after the loop, if stationVos is empty, I hide contentLayout, show emptyLayout and return early. This also skips the rest of the setup that relies on having a destination.

The test fetches the scan pojo for run 42 through CommonService.buyTicketByScan. It keeps only the station whose id equals onStationId and starts the activity with that data. It then checks that scan_buy_ll_empty is VISIBLE and scan_buy_ll_content is GONE.